When the Ping An trading screen opened from JS ends without a reported result, the JS callback never hears back. This happens when the user cancels, when the screen returns any result code other than 4101 or 4097, or when the user backs out of the screen shown for an unknown tag. JS is left waiting indefinitely. Every way the screen can end should answer the callback, and a result-less end should report resultType "0" so JS can treat it as cancelled.

Today, when PingAnActivity's onActivityResult gets 4101 or 4097, it parses the returned JSON and hands it back to the caller in OpenNativeModule through mQueue. Any other result code only calls finish(), so nothing reaches the queue. A screen the activity draws itself, for example for an unrecognised tag, can also be closed with back, and that path posts nothing either. OpenAndroidTradingSystem runs on JS's thread and probably blocks on that queue, so in all these cases it stays stuck and the success callback never fires.

I could add an offer to each branch that ends the screen, but those branches are spread out. Back over the app's own screen goes through finishAfterTransition() rather than the result handler, and every one of these routes ends in finish(). So I override finish() to offer {"resultType":"0"} (RESULT_CANCELED) before calling super. It must not replace a real result. On the 4101/4097 path the result is queued before finish() runs, and offer should leave it in place rather than overwrite it. That holds whatever the queue's capacity, since offer never overwrites an element already queued. I also update the comment in onActivityResult to say that finish() reports a cancel.

For tests, I pull the "start OpenAndroidTradingSystem on a background thread and capture the started intent" steps into a helper that returns the intent. The existing own-result case can then reuse it and still prove that 4101 delivers its payload. A new test delivers RESULT_CANCELED with no data and expects exactly {"resultType":"0"}. It also builds the activity for tag "5", calls finishAfterTransition(), and expects the same answer.